The string builder used for image URLs and display labels is started under several names (begin, build, start) in different screens. That inconsistency makes call sites harder to read and search. Every caller should start it the same way, with unchanged output.

Right now this adapter starts its URLs with UrlBuilder.begin, while the slider adapters and the season and episode adapters use UrlBuilder.build, and the single-series screen uses UrlBuilder.start. All of them take a starting string and then append onto it. The label calls ("Episode ", "Aired on ") work the same way. Having three entry points that do one job makes grepping for usages unreliable and invites drift. I want a single factory, create, and every caller moved onto it. Leaving one of the existing names as the canonical one would still mean touching most callers, and none of them describes the job better.

In this file, both the backdrop load through UrlLoader.appendAndLoad and the logo load switch to create. The base URL, DiskCacheStrategy.ALL and the placeholder stay as they are. Other screens not listed here probably call the old names too and still need a look. Once nothing references begin, build or start, they can go. A test should pin down that create with a prefix and an appended path produces exactly the same string as before, including the trailing-slash difference between base URLs.